The live wallpaper's preference handling is inconsistent. Once the background or sound preference is stored as an empty string, later choices are never applied, while kiss, ownkis and Dear behave correctly. The engine also keeps receiving preference-change callbacks after it is destroyed. Every field should behave the same, and callbacks should stop on destroy.

In the preference-change handler, bg and sound are guarded by their own current values, bg.length() > 0 and sound.length() > 0. The other fields are guarded by the incoming value. So if bg or sound ever becomes empty, the guard is false from then on, and no later background or soundkiss is copied in. The fix is to test the new values, background and soundkiss, the same way kiss, ownkis and Dear already do. An empty stored string then leaves the field unchanged rather than blanking it for good. I also rewrite the comment that describes the old asymmetry. A test should store an empty background, then a real one, and check that bg picks up the real value. The same check applies to sound.

Separately, the engine's onDestroy removes the mDrawCube callbacks but never unregisters itself from mPrefs. A destroyed engine therefore still gets onSharedPreferenceChanged calls and stays referenced by the preferences. I add mPrefs.unregisterOnSharedPreferenceChangeListener(this) there. This fits the same cleanup pass that releases media players and handler callbacks elsewhere in the project.